Each call to saveMenus in MenuDao opens a Realm instance and never closes it. Repeated menu saves therefore leak Realm instances and the native resources behind them. Saving menus should release its Realm once the write transaction completes, including when the transaction throws.

Right now saveMenus gets a Realm from Realm.getDefaultInstance() and runs executeTransaction on it. The transaction deletes any existing RealmMenuLI rows and then copies in the mapped list for the given cityCode. After that the method returns and the local realm goes out of scope without close() being called. Realm counts references per thread, so every call leaves one more open instance. Those instances keep their file handles and memory until the thread ends, and on a long-lived thread that probably never happens.

Realm implements Closeable, so the cleanest fix is try-with-resources around the existing transaction body. It also closes the instance when executeTransaction throws, which a close() placed after the call would miss, and it avoids writing an explicit finally block. I keep the transaction logic the same. BaseRealmDao probably has other methods that open default instances the same way, and they still need a look. A test should check that the global instance count returns to its previous value after saveMenus runs, both on success and when the mapper or the copy throws.